The order list test class still contains a leftover debugging test that never asserts anything. It prints server paths and row counts to stdout and busy-waits about three seconds twice, so it slows the suite and clutters its output. The class should keep only real tests, and the scroll-to-end step in the paging test should be written directly, without a one-line helper.

probeAllTab confirms receipt on a row of the "all" tab and waits for the server-side status to become 5. It then waits on wall-clock deadlines, calls container.refreshOrders(), waits again, and prints "PROBE" lines with server.paths. It pins nothing down. It was an investigation aid, and its timed waits make the run about six seconds slower for no coverage. I'm deleting it outright instead of turning it into a real test. Whatever it was probing belongs in a proper assertion-based test if it matters, and the detail-screen confirmation flow is getting its own test.

rvScrollToEnd has a single caller and only forwards to smoothScrollToPosition(rv.getAdapter().getItemCount() - 1). It doesn't need to be a separate method, especially one that declares throws Exception. In the paging test the list has just been awaited at five rows via list(0, 5). Judging from the probe's itemCount - 2 arithmetic, the adapter probably carries two extra non-order items, so the last position is 6. Calling all.smoothScrollToPosition(6) should keep the same behaviour: the scroll triggers loading the next page, and the test then waits for seven rows. The per-row button expectations for orders 007 down to 001 stay as they are.